On a shared phone, once one user without the right to the late payment screen ("PEC") has logged in and out, the next user who does have that right can no longer open it. Tapping the unpaid instalment news leads nowhere. Each user's access should depend only on their own rights, not on what the previous session turned off. A regression test should cover this.

Today FeatureFlags.DeepLinkDispatcher.dispatch turns off a destination the user has no right to by overwriting its scheme with "unavailable". Nothing ever puts the old scheme back. The destination object probably outlives the session, so the change carries over to the next user. SessionManager's logout path already clears other session state, such as the tab bar tabs and the analytics params, but it never touches the dispatcher. I will make the dispatcher remember each destination's scheme the first time it is turned off, using getOrPut so that a second dispatch does not record "unavailable" as the original. I will add a reset() that puts every saved scheme back, and call it from the session teardown next to the tab reset. Simply re-reading schemes from configuration would be harder, and the dispatcher already knows what it changed.

The test needs to reproduce the real sequence. First, 11223344 logs in and logs out through the menu until the logo screen appears. Then a second user is added from the saved-user screen and 12345678 logs in. Tapping the unpaid instalment news item must reach the screen showing "Montant dû".